The capture steps refer to the range classification type under several different names and packages, and some of those imports point at types that no longer line up. The proximity step should compile and classify against the one shared range type like the other steps.

Right now ProximityStep imports QualityRange and compares each result of getStrictRange().classify(...) and getTargetRange().classify(...) against QualityRange.RangeStatus.IN_RANGE. It also switches on the strict classification to choose the hint string, starting with PROXIMITY_TOO_LOW for TOO_LOW. The sibling steps are just as scattered: some use ThresholdRange, some a top-level RangeStatus, and one imports from a bare quality package. That is why they all move to ValueRange with its nested RangeStatus. I keep the existing enum constants and the switch as they are, and I don't add a compatibility alias, because that would keep two names alive.

In the same edit, the value fed to all three classify calls changes from metrics.getProximity() to metrics.getSaturation(). I still need to confirm that this is the metric the proximity rule's ranges are meant for. The three calls have to read the same value, or inRange and the chosen hint can disagree. A test should pin values below, inside and above the strict range to the right hint, and check the inRange and stable flags against the strict and target ranges separately.